A one-shot global-layout helper in PhoneViewUtils sometimes fails to unregister its listener. If the view's tree observer gets replaced after the listener is attached, the listener stays registered and the callback can fire again. It should unregister reliably after its first layout pass and still always run the runnable.

The helper registers an OnGlobalLayoutListener on a captured viewTreeObserver. In onGlobalLayout it checks whether that captured observer is alive, removes itself if so, then runs the runnable. Android can replace a view's ViewTreeObserver, for example when the view is attached to a window and the observers merge. After that, the captured instance is dead, so isAlive() returns false and the removal is skipped. The listener then keeps living on the view's current observer and may fire on every later layout, which defeats the one-shot intent. The fix is to ask view.getViewTreeObserver() at callback time and remove the listener from that observer if it is alive.

I keep the runnable running unconditionally, as before, so the case where the current observer is not alive still executes once. A test should attach the listener, force an observer replacement (detach and attach), trigger layouts twice, and assert that the runnable ran exactly once.